The news page handler doesn't line up with the code around it. It imports EventBus from a package that the rest of the news code no longer uses. It sets a fragment property and reads a channel property under names those classes don't expose. It declares its function type through the verbose JVM interface. The handler should build again against the current news classes, and the tabs, pages and back handling should behave as they do now.

NewsDataHandler is a one-argument function that AbstractNewsActivity drives with a caseIndex. Case 0 rebuilds the pager fragments from a list of channels and then refreshes the tab names. Case 1 goes back. Any other value treats the argument as an Int page index. The listener and the fragment now import EventBus from app.event, so this file's app.events import is stale. I'll switch it to match. Each page's NewsListFragment gets its index in pendingNotifyPosition, and the tab titles come from channel.name. I believe the current classes call these position and label, so I'll use those names, but I still need to confirm that in NewsListFragment and the channel type. I'll also write the supertype as (Any?) -> Any?, which is the same type as kotlin.jvm.functions.Function1 but reads better.

The mapNotNull skipping stays as it is, so a channel with a null label still yields fewer tabs than pages. The comment that describes this should follow the rename. A test should build pages from a channel list that includes one null label, then check each fragment's position against its index and check which tab names appear.